A tree node that stands for a group (an archive) reports no bounding box and can't be moved. It falls back to the "not placed in the scene" behaviour of a data source. Its settings lookups also break now that archives expose their project settings differently. Nodes should report their group's box, move their group, and read settings again.

Node6 reads settings through its Archive's getSettings(). In the reworked Archive, that method now returns a ConfigProvider. The project's Settings come from an overriding getContext(), which falls back to the node's own context outside a project. So getSetting and getSettingText have to call getContext() instead; the get and getString calls stay as they are. DataSource has also gained defaults: getBoundingBox returns an empty BoundingBox2, and setPosition returns false. Those defaults suit a view, but a node for a group is placed through that group.

I'll override both methods to delegate to getData(). When there is no archive, getBoundingBox returns a fresh empty box and setPosition returns false, which matches the DataSource defaults. I'm delegating rather than keeping position state in the node, so the archive stays the single owner of placement. A test should check three things: a node without data gives an empty box and refuses to move; a node with an archive returns that archive's box; and setPosition forwards to the archive and passes back its result.